On the address picker screen, tapping relocate does not reliably restart location. The status text changes to "正在定位...", but the map is not rebuilt and the fresh fix often never triggers a reverse geocode, so the address stays stale. Old map views also seem to pile up without being released. Separately, the "no service" popup sometimes fails to appear, or crashes, when it is shown. Relocate should tear the map down and rebuild it cleanly every time, with no leak, and the no-service popup should display reliably.

In `relocate()` the state reset runs after the permission request is subscribed. That reset sets the status text, nulls `mapView` and `aMap`, and sets `locating`. When the permission is already granted, RxPermissions probably emits synchronously, so the grant branch (presumably `registerResultReceiver`) runs while `aMap` is still non-null and skips map setup. The reset then clears everything afterwards. The result is a null `mapView` and `aMap`, no reconfigured listeners, and `locating` only being set after the work it was supposed to guard. On top of that, `registerResultReceiver` builds a `new MapView(this)` on every call, even when the `aMap == null` guard skips setup. This orphans map views whose `aMap` belongs to a different instance, and the old view is never destroyed.

I'll move the reset ahead of the permission request so the order no longer depends on when the subscription fires. Before nulling `mapView` I'll call `onDestroy()` on it, guarded for null, so the native map resources are released. Inside `registerResultReceiver` I'll create the `MapView` only within the `aMap == null` branch. That way a repeated grant neither replaces the view nor registers listeners twice. Deferring the reset or adding flags inside the callback would also work, but resetting up front is simpler and holds whether the subscription fires synchronously or later.

In `showNoServicePopup` the popup is built once, and later calls inflate a throwaway `contentView` and pass it to `showAtLocation`. That view is never attached to a window, so it has no window token and showing the popup can fail. I'll anchor it to `getWindow().getDecorView()` instead and update the comment. A test should confirm that relocating with permission already granted yields a non-null map with listeners and a reverse geocode on the next good fix. It should also confirm that repeated relocates destroy the previous map view, and that the popup opens on both the first and later calls.